The local variable names in RecordTable's methods are misleading. A boolean copied from DataModel.shortCircuit is called `flags`. A value read from model column 7 and used as a repeat count when copying is called `seasonsCount`. A test that is true for both '+' and '-' is called `isPlus`. Anyone reading copySelection, the mouse handlers or the key handler has to work out what these really mean. I want each name to say what the value is, so the class is easier to maintain. Runtime behaviour must not change at all.

Several methods in RecordTable (saveColumnLayout, initialize, mouseClicked, handleCellAction and copySelection) start by copying DataModel.shortCircuit into a local boolean named `flags`. That boolean then decides early exits inside loops and the switch, through `if(flags) return`, `if(flags) break` and, in handleCellAction, `if(!flags) break`. The name `flags` suggests a bit set or several options. It hides the fact that this is exactly the shortCircuit value, so a reader has to scroll up each time to see where it came from.

In copySelection, when the model column is 1, the code reads model.getValueAt(row, 7) as an Integer, treats null as 0, and appends STRINGS[2] once for each k from 1 up to but not including that value. The local holding it is called `seasonsCount`. Nothing in the loop counts seasons. The value works as a depth or repeat count for a prefix, so `level` describes how it is used far better. In the key handler, `isPlus` is set from `c=='+' || c=='-'`. The name is wrong for the minus case, and the comment just above even says "ENTER or MINUS or PLUS". `plusOrMinus` says exactly what the condition tests.

I am keeping this a pure naming pass. I could restructure these methods, for example by reading DataModel.shortCircuit directly at each use or by pulling the early-exit checks into a helper. That would change more lines and make it harder to confirm that nothing else moved. Renaming the locals in place keeps every read, comparison and branch identical. The one negated check in handleCellAction stays negated, and the level loop keeps its bounds. Related table classes seem to be getting the same kind of treatment, with names that mirror the field they copy, such as stopFlag and debugMode. Following that convention here, the local is named after DataModel.shortCircuit itself.

The edge cases are only about scope. Every use of each renamed local has to be updated within its own method. I must not let a new name shadow a field or clash with another local in the same method. `shortCircuit` as a local is legal even though DataModel has a static field of that name, because the field is always qualified as DataModel.shortCircuit. `level` has to stay an Integer so the null-to-0 fallback and the unboxing in the loop condition work as before. In the key handler, both the outer condition with VK_ENTER and the inner branch must switch to the new name together.

Nothing outside these methods needs to change, since all the renamed identifiers are method locals. No public signature in this file is affected, so callers elsewhere are untouched. I will still check that the project compiles cleanly after the edit, which is the main guard against a missed occurrence.

A test should confirm that behaviour is unchanged. Copying a selection that includes column 1 should produce the same text as before, including the number of STRINGS[2] prefixes for a given column-7 value and for a null value. Pressing '+' or '-' with the option set and column 1 selected should still reach the same branch. The column-layout save and initialize paths should add or record the same columns as before, whichever way DataModel.shortCircuit is set.